The product details router has fallen behind the product router contract and the company review gallery screen. Opening the company review gallery still takes a rating and a selected index, and it hands the gallery a company id where the gallery needs the review id. The product review gallery still treats its media list as product-specific items, although callers now pass the shared media item type. The code should build again. Both galleries should open on the right review with the picked image selected, and both photos and video thumbnails should map as before.

Right now `openCompanyReviewGallery` takes activity, rating, selectedImageIndex, companyId and the media list. It maps each `MediaItem` through `mapReviewMediaItem` and starts `CompanyReviewGalleryActivity` with `Payload.CompanyReview(selectedImageIndex, companyId, items)`. The rating is never used. The gallery payload is probably now a single class keyed by review id and selected position, so the nested `CompanyReview` variant no longer fits. Passing the company id into a slot meant for the review id would open the wrong content. I'll reshape the override to take companyId, reviewId, selectedImagePosition and the list, in the order the `ProductRouter` interface probably now declares. That order still needs checking against the interface and every caller, because all the values are plain ints and a swapped argument would compile without complaint. The payload then gets reviewId, selectedImagePosition and the mapped items. companyId stays in the signature only to match the contract.

`openProductReviewGallery` loops over the raw list as `Iterable<ProductMediaItem>` and branches on `ProductMediaItem.UrlItem` and `ThumbnailItem`. If callers now supply `MediaItem` instances, the loop's implicit cast would throw at runtime, or neither branch would match. I'll loop over `MediaItem` and branch on `MediaItem.UrlMediaItem` and `MediaItem.ThumbnailMediaItem`. The body stays as it is: URLs pass through `qualityURLTransformer.withQuality(..., ImageQuality.MAX)` and become `GalleryItem.Image`, and thumbnails become `GalleryItem.Video` with the item id. I'm keeping this mapping inline rather than routing it through `mapReviewMediaItem`, because that helper produces the company gallery's item type, not `GalleryItem`.

Tests should check three things. The company gallery payload must carry the review id, not the company id, along with the selected position. A mixed list of URL and thumbnail items must map in order to Image and Video entries with max-quality URLs. An empty list should still open the gallery with no items. I also still need to confirm that `ProductMediaItem` has no remaining users in this file, so its import can go.